The contact picker identifies its three sources (SMS threads, call log, phone contacts) by bare numbers 1, 2 and 3. These are used in the picker screen, in its list adapter and in the blacklist fragment. Readers have to guess what each number means, and a mismatch between files would silently break filtering or display. The source kinds should be named so that every file uses one shared meaning.

Right now PickContactActivity tags each Contact with setType(1) when it comes from SMS, setType(2) from the call log and setType(3) from phone contacts. AdapterPickContact checks for 1 and 2 to decide whether to show a time and date, and it searches message content only for type 1. FragmentBlackList passes the same literals to getContact. One comment in the adapter even explains what "types 1 and 2" mean, which shows the numbers don't speak for themselves. I'll declare public static constants on PickContactActivity and use them at every site. That keeps the values and their order unchanged. Since Contact only stores an int, the constants carry the meaning without changing that field's type. An enum would be cleaner but would ripple through Contact and any other users of getType, which is more than this needs.

The picker probably also reads the type from its launch extras and branches on it, so that code needs a look too. Otherwise literal numbers stay there. The adapter comment about "types 1 and 2" could be reworded. A test should confirm that the SMS rows are still the only ones searched by content, and that SMS and log rows still show date and time.